The listener classes used by the account login panel have misleading names. The email watcher is called a route search watcher, and the save-password and auto-login listener has a generic toggle name. Rename them so their names match their actual roles, keeping behaviour unchanged.

In AccountPanel, the save-password and auto-login checkboxes each get a ToggleCheckListener, told apart by a kind argument of 0 or 1. The email field gets a RouteSearchWatcher. According to its own doc comment, that watcher resets the save and auto-login boxes when the typed account starts or stops matching the saved one. It has nothing to do with route search, so the name sends readers to the wrong place. ToggleCheckListener is vague but not wrong. Naming it for what it governs, the remember-me options, makes it easier to find. I'll rename the two types to EmailTextWatcher and RememberOptionListener and leave their fields, constructors and logic alone.

This is a pure rename, so the call sites in AccountPanel only need the new type names. The constructor arguments stay the same, including the kind values 0 and 1. I still need to search the project for any other references to the old names. A compile is the main check. Checking auto-login should still force save-password on, unchanged.